The falling coins in FlakeView are drawn with the wrong proportions. Their height ignores the bitmap's aspect ratio, so they look squashed or stretched next to their random width. Each coin's height should scale with its width according to the bitmap's real height-to-width ratio.

When each flake is created, the code picks a random width. On displays whose widthPixels is at least 1080 that is Math.random() * 80 + 5, otherwise Math.random() * 50 + 5. It then sets height to width times bitmap.getHeight() / bitmap.getWidth(), plus a fixed 60 or 40. Both getHeight and getWidth return ints, so the division is integer division. For any bitmap that is not an exact multiple in height, the ratio truncates. A bitmap a bit wider than tall gives 0, so the height falls back to only the constant. A bitmap a bit taller than wide gives 1. Either way the aspect ratio is lost.

The fix is to cast one operand to float before dividing, so the ratio keeps its fraction. The whole expression then becomes float and the existing outer (int) cast truncates only the final result. I could compute the ratio once outside the loop, but the per-flake expression is cheap, and a minimal edit in both branches keeps the two branches consistent. A bitmap width of zero would still need a look: with the float cast the division no longer throws, and the cast gives 0 or Integer.MAX_VALUE instead. A test should check, for a non-square bitmap such as 100×120, that height equals (int)(width * 1.2 + offset) rather than width + offset.